The workspace class calls a null-fallback helper on the task executor and a step-back method on the asset's video track under names that no longer match what those classes provide. The calls need to use the current names so the effect defaulting and segment placement keep working.

In getVideoQualityEffect the code returns the stored VIDEO_QUALITY effect, or builds one with createDefaultVideoQualityEffect when there is none, through TaskExecutor.callIfNull. Other callers, such as toMediaFile in SelectedFilesFragmentActivity, are moving to TaskExecutor.orCallSafely, so I switch this call to match. The fallback behaviour stays the same: a present effect is returned and a missing one is built. In the segment placement loop, the start time steps back from startPositionS until the segment plus durationS fits inside sourceDuration. The loop calls findPreviousKeyFrameUs on the video track. I replace that with the track's getSampleTimeAt, passing the same arguments.

The loop only ends when timePos reaches 0 or the segment fits. I still need to confirm that getSampleTimeAt returns a strictly earlier time for an input that is not yet small enough. If it does not, the do-while would never make progress. The units also need a look: timePos starts as millis from secondsToMillis but goes into setSourceStartUs. Tests should pin down three things. The stored effect comes back when one exists. A default comes back when none exists. A placed segment's start plus duration never exceeds the source duration.